PlatformTextField and the composable code around it use their own modifier and node-setup types: Modifier2, EmptyModifier, ComposerProviderKey, ModifierMaterializer and the ComposeNodeKeys setters. None of these are the androidx Compose types. So a caller holding an ordinary androidx.compose.ui.Modifier cannot pass it to PlatformTextField. The Box layout inside also depends on helpers whose link to the real Compose runtime is unclear.

The screen should take and build standard Compose Modifier values and set up its layout node through the Compose UI API. That lets it interoperate with the rest of the Compose code without conversions. Behaviour should stay the same: the newest queued alert still appears at the top.

PlatformTextField takes its modifier as Modifier2 and keeps its working copy in a Modifier2 local. It builds its Box from EmptyModifier.instance, fills the width and pads the top by topPadding. It materializes that modifier through ModifierMaterializer.materialize and creates the node with the factory ComposeNodeKeys.constructor. It then pushes the measure policy, the local map, the composite key hash and the modifier through the matching ComposeNodeKeys setters. It also reads ComposerInternals.providerKey into a ComposerProviderKey local. The alert at the end is aligned top-centre from the same base modifier.

The problem is that these are project-local types, not the Compose ones. The public signature cannot accept a real Modifier. The node wiring goes through helpers I cannot easily check against what ComposeUiNode expects. The same mismatch shows up in PlayerUi, where drawProgress takes a CombinableContext. It also shows up in ComposeLambda18 and ComposeUtils2, where providerKey is typed as ModifierType or ProviderKey. So this is a sweep across files, and this file is one piece of it.

I could wrap each local type in an adapter, but that keeps two parallel modifier hierarchies alive. Using the library types directly is simpler:
- The parameter and locals become Modifier.
- The base becomes Modifier.Companion.
- Materializing goes through ComposedModifierKt.materializeModifier.
- The factory comes from ComposeUiNode.Companion.getConstructor(), held as a Function0.
- The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.
- providerKey becomes OpaqueKey, which is what ComposerInternals.providerKey should be typed as.

The other files use the same imports, which keeps the sweep consistent.

A few details need care. Modifier.Companion is itself a Modifier, so passing baseModifier to SizeModifiers.fillMaxWidth and to BoxScopeHolder.INSTANCE.align should still type-check. I still need to confirm that those helpers now declare Modifier parameters, and probably they do once the other files follow. The init step still goes through ComposeNodeKeys.initialize. I am leaving it alone unless the shared helper changes, because nothing here requires touching it. The same goes for the ModifierType cast on the glass-effect provider and the MetricsLogger density lookup. The dirty-bit logic, the 0x180 filled into the modifier slot and the skip test against 1170 do not depend on the modifier type, so they stay as they are.

Beyond this file, every caller of PlatformTextField must now pass a Modifier, so I need to find and update them. NodeUpdater.set has to accept the Function2 setters from ComposeUiNode. PaddingModifiers, SizeModifiers and the box-scope align helper need Modifier signatures, which probably means updating them in the same sweep. Once nothing references the old local types, they can be dropped, but I will check for remaining uses first.

For testing, the first bar is that everything compiles with the new signatures. Beyond that, a Compose UI test should render PlatformTextField with an alert queue of several entries. It should assert that only the last entry is displayed, aligned top-centre. It should also assert that a missing title or message renders as an empty string, and that the box fills the width with the expected top padding. A recomposition test with unchanged orderId and tier would show that skipping still behaves as before.